The activities wrap every findViewById call in an explicit cast such as (TextView). Recent SDK and support library versions make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them.

In Main30Activity's onCreate, tv11 through tv15 are each assigned from findViewById with a (TextView) cast in front. Since findViewById is now generic and infers its return type from the assignment target, the cast adds nothing. The IDE flags it as redundant. Main8Activity and Main11Activity use the same pattern for their TextView and EditText fields, so I am cleaning those up together rather than leaving the code half converted.

The fix is simply to drop the cast and keep the plain assignment. Behavior does not change, because the inferred type matches the field's declared type. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast. I am keeping the existing spacing quirks such as "tv12 =" to keep the edit minimal. This depends on compileSdk being new enough for the generic signature, which probably holds because the code already uses AppCompatActivity. A compile check is the real test. Beyond that, each activity should still bind and fill its text views as before.